When the view model asks for a route (the assistant, a list page such as "claims", or an import flow such as "upload_invoice"), nothing happens today: the request sits in the UI state and the screen never changes. The app shell should open the requested page exactly once and then mark the request as consumed, so that a later recomposition or a repeated request does not get lost or open the page twice.

The app composable already tracks the route stack, the navigation object, the navigatingBack flag and the app state, but nothing watches `appState.value.routeRequest`. DocumentRouteEffect holds the dispatch logic: it clears the three selections for list routes, stores the document kind and opens "documents", maps "upload_invoice" to "invoice_pool", and opens any other route unchanged. Nothing launches it, though. Its body also uses `ResultUtils.throwOnFailure`, a `routeRequest` field access and a `resetState2()` member that the view model probably doesn't provide. I point those at `kotlin.ResultKt.throwOnFailure`, the `getRouteRequest()` getter, and a new Kotlin extension `WorkspaceViewModel.resetState2` that copies the state with `routeRequest = null`.

In ExpenseApp I hold selectedExpense, selectedClaim, selectedApplication and documentList as remembered state. I then run a `LaunchedEffect` keyed on `appState.value.routeRequest`, which builds the effect with wrapped state holders and the current top route and invokes it as a suspend block. I reuse the existing effect class rather than duplicate its branching in Compose. Keying on the request means the reset to null retriggers the effect, which does nothing for a null request. The test sets routeRequest to "claims" after returning to the start page. It checks that the start page text "事前申请" is gone and that routeRequest is null again.